When swiping is enabled on NoGestureViewPager, the pager claims touch events but never scrolls or changes pages with the finger, so enabling swiping does nothing useful. With swiping on, it should behave like a normal ViewPager. With swiping off, it should still leave touches to its children.

Right now onInterceptTouchEvent and onTouchEvent both just return isSlidingEnable and never call into ViewPager. When the flag is true, the pager intercepts every gesture, including taps meant for children, yet never runs ViewPager's drag and fling logic, so nothing moves. When it is false, it returns false and children get the events, which is the behaviour I want to keep. The fix is to short-circuit on the flag: if it is set, return whatever super returns. Evaluating the flag first matters, because super is never called when sliding is off, so ViewPager's internal drag state isn't fed partial gestures. Swapping the order would make the base class track touches it must ignore.

One edge case is the flag flipping mid-gesture. ViewPager would then see a stream without its end events, which is probably acceptable but worth noting. The class comment also needs rewording to match the new behaviour. A test should check two things with the flag set: a horizontal drag changes the page, and a tap is not intercepted, so a child still receives the click. With the flag cleared, both hooks should return false.